Several Cordova action classes, such as the special-recommend action, use placeholder local names like `json1` for the JSON argument they read. The code should use descriptive names so readers can follow it. Behaviour must stay exactly the same.

Right now `SpecialRecommendAction.execute` reads the first element of `args` into a local called `json1`. It serializes that local with `toString()` and posts the string on EventBus under "TAG_EVENT_SPECIAL_RECOMMEND". Then it finishes the activity. The numeric suffix says nothing about what the variable holds, and there is no second JSON object here that it would need to be told apart from. Neighbouring actions like `PlayTrainingVideoAction` already call this same value `jsonObject`, so I'll rename to that rather than invent a new name. The same rename applies in `ShowChatViewAction` and `ShowPharmacyChatViewAction`, and similar placeholders elsewhere get meaningful names too.

This is a purely local rename. The post still comes before `finish()`, the tag string is unchanged, and the payload is still the first argument's JSON text, so subscribers see nothing different. The method already declares `JSONException`, and nothing about error handling changes. There's little to test. At most, a test could check that the posted string equals the argument's serialization under the same tag.